The ceilings screens are spread over several Kotlin source files, and the Java activity that builds the navigation graph calls `CeilingsScreenKt` with names that no longer match what those files expose. The prices screen, its tabbed variant and the measurements floating button sit apart from the other ceilings screens, so the Java side cannot reach them under one class. I want every top-level ceilings screen function available from Java through the single `CeilingsScreenKt` class. The activity must build its graph against the real function names. Behaviour on screen must stay exactly as it is.

Right now the file holds the graph builders for objects, customers, dealers and manufacturers, plus their screens, such as `BuildDealersScreen`. The price row, the prices list screen, the paged prices screen and `MeasurementsFloatingActionButton` live in the separate CeilingsScreen.2.kt and CeilingsScreen.3.kt. Kotlin compiles each top-level file into its own facade class, so from Java these functions end up spread over several facade classes. `CeilingsComposeActivity` calls `CeilingsScreenKt`, and it uses names like `addObjectsScreen`, `showWithDefaults` and `addProvidersScreen`, which don't match what the Kotlin side declares.

I see two ways to fix it. One is to keep the split files and point the Java caller at each generated class separately. The other is to give one facade to everything in the `ceilings` package that belongs to this screen family. I'll do the second. I move the pieces from CeilingsScreen.2.kt and CeilingsScreen.3.kt into this file, and I mark this file and its sibling with `@file:JvmName("CeilingsScreenKt")` and `@file:JvmMultifileClass`. Then Java sees one `CeilingsScreenKt` no matter which source file declares a function. The multifile annotation is needed on every part that shares the JVM name, otherwise the compiler reports a duplicate class. That is why the other ceilings file gets the same two lines. Moving the code also means carrying its imports over, such as `combinedClickable`, `stringArrayResource`, `BuildDesignAppBar`, `buildContentWithHorizontalPager`, `Section` and `StringRes`.

The moved code must keep its behaviour, and a few details are easy to break. `BuildPriceRow` reads `LocalHapticFeedback` in composition and passes it down, because the long-press lambda runs outside composition. With `showCard` set, the padding and the one-dp outline belong to the `Card` and the inner row keeps its own layout. The second line of `BuildPriceRowInternal` indexes `price_units` with `item.unit`, so an out-of-range unit still throws. I leave that behaviour as it is, since changing it is outside this move. The sort action toggles `pricesFilter.orderField` between "name" and null and then calls `reloadPrices()`. That order matters, because the list only changes after the reload.

In `buildPricesScreenWithPages`, sections and page contents pair up by index. All three sections are always added, so the pager branch always runs and the single-screen fallback with the counted title is effectively dead. The tab counts use `totalItems` when it is set and fall back to `items.size`, and a null live value becomes an empty `ManufacturersModel`. Each page uses `ToolbarStyle.Disabled`, so only the outer Scaffold draws an app bar. The floating button checks `canAddMeasurement` on every tap, both in the extended form and in the compact `FloatingActionButton`, and both forms must keep the same logic.

On the Java side, the activity's `buildGraph` has to call the real names. That means `buildGraphCeilingsObjectsScreen`, `buildGraphCeilingsPricesScreen`, `ObjectEditScreenKt.buildObjectEditScreen` and `EstimateEditScreenKt.buildMeasurementEditScreen$default`. The prices call passes every argument explicitly, so it drops the default-mask trailing arguments. The note-dialog import elsewhere also needs fixing. Any other Java or reflection users of the old split facade classes still need a search, because those class names no longer exist.

For tests, the main check is that the Java activity compiles and resolves every `CeilingsScreenKt` method it calls. Compose UI tests should pin the moved behaviour. A tap on a price row calls `onClick` with that item, and a long press fires haptic feedback and then `onLongClick`. The sort button flips `orderField` between "name" and null and triggers a reload. The paged screen shows three tabs with the expected counts, including the empty-model case.